The widget tests do not choose a country the way the app does. One test signs in with only a country code and no country settings. The other loads the settings through the app's loader on xcore's shared threads, which earlier tests in the full suite may still hold. That test also has to hand-wire the download engine's bound service first. Other sign-in tests each do their own partial version of this setup.

Every widget test should sign in after a full country choice for the Netherlands: settings loaded and stored, and the services those settings switch on bound as on a device. The setup should be the same one the other sign-in tests use.

Today `placeTheWidgetsAndSignIn` takes a `countrysSettings` flag. It always sets the country code to "nl" directly on `HorizonConfig`. Only when the flag is true does it call `CQ5Loader.loadAndStore` with an empty `OnCQ5LoadListener` and then poll until `getCq5()` is non-null. The second test, `withTheCountrysSettingsTheProfilesContinueWatchingServiceFillsIt`, first registers a component for `VirtuosoClientHTTPService` on the shadow application, because the download engine's binding reads it. The first test passes false, signs in without any settings, and asserts that the continue-watching widget shows "Summer".

The weak spot is the loader. It runs on xcore's shared threads, and across the whole suite those threads can still be busy with earlier tests, so the await can stall. The no-settings path is also not a real device state: a user who chose a country has that country's CQ5.

The shared `Start` helper is gaining a `chooseCountry` that does the full choice on the test's own thread. It sets the lower-cased code, reads the settings from the back office at `Api.Settings.getCQ5Uri()`, and stores them with `setCQ5`. It then registers the Virtuoso service component and binds paho's MQTT service. SignInTest, RemoteControlTest, CastingTest and SignInFlowTest switch to it, so using it here keeps one path. I prefer this over keeping the `CQ5Loader` call with a longer await. That option still depends on the shared threads, and I would still need the bind-service wiring in each test. `Start.chooseCountry("NL")` replaces the `setCountryCode` line, and its comment asks for the media router to exist first. `placeTheWidgetsAndSignIn` already calls `getSystemService(MEDIA_ROUTER_SERVICE)` earlier, so the order holds. Because the choice now happens before `prepareProviders`, the providers are cached with the settings in place.

With settings always present, the flag goes away, and so does the hand-made `ComponentName` registration in the second test. The first test becomes about the most-watched channels only, renamed `aSignInFillsTheMostWatchedChannels`. It loses its continue-watching assertion, since the "Summer" check was tied to signing in without settings. The continue-watching case with the country's settings, where the profile's service fills the widget (issue 60), is the second test's job. Both widgets are still placed before sign-in, so the continue-watching widget still goes through sign-in. I no longer need to keep its id, so the `continueWatching` field goes. The imports for `ComponentName`, `VirtuosoClientHTTPService`, `ICall`, `CQ5`, `CQ5Loader` and `OnCQ5LoadListener` become unused and should be dropped, and `Start` imported. The javadoc above the helper still talks about the settings "as its choice loads them", which stays accurate enough.

One edge I still need to check is teardown. The other tests now call `HorizonConfig.getInstance().clearCQ5Cache()` after stopping Koin, because the stored CQ5 belongs to the process and later tests should start without it. This class's teardown needs a look, and it probably needs the same line, or the NL settings would leak into whichever test runs next. `chooseCountry` also binds paho's service. If this class's setup or teardown binds or unbinds MQTT on its own, that should be reconciled so it is not bound twice.

The tests should pin down two things. First, that a sign-in after a full country choice fills the most-watched list through `MostWatchedWidgetService`. Second, that picking profile "p-anna-1" and then placing a continue-watching widget gets it filled by the profile's service. Neither should depend on xcore's shared threads being free.